In the database provider, the block that registers the app's schema migrations names its array and loop variables "intTriple", which has nothing to do with what they hold: Migration objects. Readers of the Room setup code are misled about the element type. Rename them so the names describe migrations, with no change at all to how migrations are collected, validated or registered.

The block builds an array of six Migration values from ComposeStates, from firstMigration through sixthMigration. It walks indices 0 through 5 and adds each migration's startVersion and endVersion to linkedHashSet2. Then it passes every element of a copy of the array to migrationContainer.addMigration. The array is called intTripleArr and the loop variables intTriple and intTriple2. Those names suggest a tuple of integers, not a Migration. The comment above already talks about migrations' start and end versions, so the names fight both the type and the comment.

I'll rename the array to migrations and the loop variables to migration and migration2. Everything else stays as it is. The literal 6 in the loop bound and in Arrays.copyOf could be tied to the array length, and linkedHashSet2 and i2 are unclear names too. But touching them reaches past the naming problem, and changing the bound would be more than a rename. I'll leave them alone. The names are local to this block, so nothing else needs updating. The one check is that it still compiles. Behavior is unchanged, so no new test is needed. Any existing test that builds the database with these migrations should still pass as it is.